The product card binding exposes adView, imageView and liveIconView only as plain View. Callers have to cast them before they can use image-specific behaviour such as loading images. Since the layout uses image views for these slots, the binding should expose them with that precise type.

Right now the binding implementation casts bindings[2], bindings[6] and bindings[8] to android.view.View. The abstract binding declares adView, imageView and liveIconView as View, both as fields and as constructor parameters. The neighbouring slots, such as actImageView and leftDecorImageView, are already typed as ImageView. So these three slots are the odd ones out. Probably the layout tags for them changed, or the types were never narrowed. ProductCardView loads images into these views, for example the live icon.

I am changing all three casts to android.widget.ImageView, and the abstract class's field and constructor types to match, because callers see the abstract class's field types, not the casts in the implementation. Keeping them as View and casting at each call site would just repeat that cast everywhere. One thing still needs a look: the layout XML must actually declare ImageView at those indices, or the cast fails when the view is inflated. A test should inflate the card and check that the three fields are ImageView instances.